When auto-start is off and the app calls startSession while an activity is already on screen, that activity's session never really begins. No activity-session or screen event is sent, later custom events carry no activity id, and taps are not tracked until the next activity resume. When no project key is set, explicit startSession and resumeRecording calls also fail to record frames. A dialog being shown and dismissed can also store a stray frame when it should not. Manual start should behave as if the visible activity had just resumed, and explicit calls should record even without a project key.

Today startSession flips recordState to started, marks the session as manual and calls startVideoRecording. All the per-activity setup (the recording, the activity id, the SCREEN event, fragment tracking, the TouchWindowCallback, the screenshot watcher and the window timer) happens only in LifecycleTracker's resume path. If the activity resumed before startSession, none of that happens until the next resume. startVideoRecording also bails out when recordState.shouldRecord() is false, which is probably always the case without a project key, so explicit calls are ignored too. Elsewhere, a path in LifecycleTracker calls getSettings().pause(). In the dialog case this seems to force a capture even when nothing should be recording.

My plan is to move the resume-time setup into a separate method and expose a hook that runs it for the current activity, but only if one is resumed. startSession calls that hook only when the session was not already started, so a second call does not repeat the setup. It must run before manualSession is set, so an idle restart keeps the session. I will pass an explicit flag into startVideoRecording so that startSession and resumeRecording can bypass shouldRecord when the SDK is standalone. Automatic callers keep their current behaviour through the no-argument overload. Finally, the pause() call in LifecycleTracker becomes a flush() that captures only while a recorder is actually running.

The tests should check three things. First, a manual start after setup yields exactly one ACTIVITY_SESSION event, a SCREEN event naming ExampleActivity, an activityId on later events, and the touch window callback. Second, with an empty project key nothing records on its own, but startSession records frames and pause then resume leaves recording on. Third, showing and dismissing a dialog while capture is off leaves the frame count unchanged.